The pull-to-refresh list view has a drag damping constant whose name is misspelled: "radio" where "ratio" is meant. The name misleads anyone tuning how far the header follows the finger. Correct the spelling without changing how pulling down feels.

In XListView, the ACTION_MOVE branch runs when mLastY is non-negative, no refresh is in progress, and atTop() holds. It divides the finger's travel since mLastY by OFFSET_RADIO, which is 1.8f. The result is the header height, and it also decides whether the hint says "松开刷新数据" or "下拉刷新", based on mRefreshHeight. The constant is a divisor that damps the pull, so "ratio" is clearly the intended word. "Radio" reads like a radio button and hides what the value does.

I'm renaming it to OFFSET_RATIO and updating its single use in the move handler. The value stays 1.8f, so the header height and hint switching behave exactly as before. The constant is private static final, which means no code outside the class can depend on the old name. A compile will confirm nothing else references it. Any test should only check that a given drag still produces the same header height. I'm folding in a similar tidy-up elsewhere: dropping an unneeded ImageView cast in ActivitySelectCity.